On the pay-prefecture book list, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A refresh empties the list without updating the adapter, which leaves stale rows on screen until the reply arrives. Both should behave correctly.

Today getMoreModuleBooksFailure only finishes the refresh and load-more animations as failed. The load-more path presumably increments mPage before it calls getMoreModuleBooks, so after a failure mPage already points one page ahead. The next load-more then requests the page after that and silently skips the one that failed. The fix is to step mPage back on failure, but only when mPage > 1. A failed refresh has mPage at 1 and must stay there. Since the failure callback does not say which request was running, this guard is what keeps the two cases apart.

In the refresh path, mList.clear() empties the data under the adapter without telling it. The RecyclerView keeps drawing old rows, and a scroll or click can then hit an index past the end of the list. Calling notifyDataSetChanged on mAuditionAdapter right after the clear keeps the adapter in step with mList. The null check covers a refresh that fires before the adapter exists. A test should check that a failed page-2 load followed by a retry requests page 2, and that a refresh shows an empty list immediately.